Use cases in the app are called inconsistently: each exposes its own verb, such as observe(), upload(), update() or checkFirmwareUpdate(). The view models should invoke these use cases directly as functions, so call sites read uniformly and nobody has to remember per-class method names.

In LogUploadViewModel, init launches a flow from logTransferringStatusObservableUseCase.observe(), flatMapLatests into uploadLogsUseCase.upload(status), and catches failures into UiState. The delayed path collects compositionUpdateUseCase.update() and calls requestLogRecordUseCase.recordLog() on Success. The use cases are probably changing to expose an operator invoke, so these named calls have to become plain invocations. The flow wiring, the catch handling and the Success and Failure branches stay as they are.

I'm leaving requestLogRecordUseCase.recordLog() alone here, just as FirmwareUpdateViewModel keeps transferFirmware() and observeFirmwareVersion(). Those classes probably aren't converted yet, so I won't touch them. If the old named methods are removed, every other caller and every test mock stubbing observe(), upload() or update() needs a look. A test should check that a transfer status still leads to an upload, that a thrown error posts isUploading = false with a Failure, and that a Success from the composition update still requests the log record.